The notice details screen renders its rich-text body through an unclear call chain, c_2.b(...).a(...), that does not read as the RichText library's API, and the rest of the app is moving to the same readable form. The screen should use the library's readable names. What it displays must not change: the view is filled only when a "text" extra is present.

Right now FinancialNoticesDetailsActivity imports com.zzhoujay.richtext.c_2. When the intent bundle contains a "text" key, it calls c_2.b(text).a(mRichTv). Otherwise mRichTv keeps whatever the layout gives it. The names say nothing about what they do. The same pattern appears in AgreementDialog, StockDetailsFragment, RecruitRuleAdapter and ActivityDeatilsActivity, and ServiceDetailsActivity mixes RichText.b with into.

I'm mapping c_2 to RichText, b to from and a to into, the same mapping the other call sites take. I'm not adding a wrapper helper, because the library's own fluent API is already clear. The bundle-null and containsKey guard stays exactly as it is.

This only holds if the library really exposes RichText.from and into. That needs a look, along with the dependency version, before the change builds. The similar adapter renames (BaseQuickAdapter, BaseViewHolder) need the same check.

A test should confirm two things. First, that an intent carrying "text" renders the HTML into mRichTv. Second, that an intent without "text" leaves the view untouched.